The security web service reads permissions, roles and users through its own value contracts, with property names like permissionId, roleId and userId. Our persistent Permission, Role and User entities can't be handed to it directly. We want them usable as-is, so no copying or mapping layer is needed.

Today Permission is a plain persistent entity extending EntityBase. It stores its key in the id field and exposes it under the entity's own naming. The security web service expects a PermissionValue and reads the key as getPermissionId, so the two don't line up. I can write a separate mapper or DTO that copies fields over, or I can have the entity implement PermissionValue directly. Implementing the interface keeps one object and avoids keeping a copy in sync. The cost is an extra accessor, getPermissionId, which returns id. I'm not renaming the existing property, because the JPA mapping and other callers probably depend on it.

Role and User need the same treatment with RoleValue and UserValue. User maps the encrypted password to passwd and emailOne/emailTwo to email1/email2. I'll add a short comment saying these accessors exist for the service. I still need to check that PermissionValue declares nothing beyond getPermissionId, and that the new getter isn't picked up as a persistent property. A test should confirm that getPermissionId returns the same value as id.